Two problems on the film detail page. When the page opens for a screening, for example from a screening link, the title data never loads, so the title, price and button text stay blank or wrong. The order sheet has its own problems. It does not open at full height. Tapping the ticket summary or the duration limit row does nothing, so buyers cannot expand those details. Screenings should load their title like other items, and the order sheet should behave as intended.

Right now getMediaScreening only calls setMediaScreening, which adjusts the screen for a screening but never fetches the title itself. A screening opened directly, such as through a view link, therefore has no title, price or watch label. The simplest fix is to call getTitleData first, as the other paths probably do, and then apply the screening-specific hiding. I need to check that setMediaScreening still hides Daftarku, trailer, share and genre once the data arrives, and doesn't get undone by the title observer.

In the order dialog, the BottomSheetDialog's show listener only expands the payment-method sheet. I'll call the existing orderDialogOnShow helper there as well so the order sheet opens fully. Then I'll attach click listeners to llTicketTop and llDurationLimit that go through toggleDetailTicket and toggleDetailDuration, which probably drive the view-model flags the close buttons already reset. Tests should check that a screening link shows the title, the "beli tiket" label and the price. They should also check that tapping the ticket row reveals lnDetailTicket and hides the row. Tapping close should reverse that. The duration row should behave the same way.